The network interface declares every endpoint as returning a type named `e_2` from a package `d`, and the download call uses a `ResponseBody` from a package `b`. Both names are unclear, and neither is a type that Retrofit's RxJava support or OkHttp knows about. The models that call the service also chain `.a(...)` and call some service methods by names the interface does not declare. The app's networking layer should use RxJava's `rx.Observable` and OkHttp's `okhttp3.ResponseBody`, so requests build and run through the shared schedulers, and every model and contract should agree on one return type.

Right now `ApiService` declares thirty-four Retrofit endpoints, from `login` and `getPublicityList` through to `getProStatistics`. Each one returns `e_2<T>`, imported from `d.e_2`. `downloadUrl` returns `e_2<ResponseBody>`, with `ResponseBody` imported from `b`. I can't tell what `d.e_2` and `b.ResponseBody` are meant to be. The way the models use them suggests `e_2` plays the role of an RxJava observable: `StoreListModel`, `MainModel` and `AccountSetModel` all call `.a(RxSchedulers.applySchedulers())` on it. So the intent is plainly RxJava 1. Retrofit can only adapt a method's return type if a call adapter recognizes it, and a converter has to know the body type. These two unclear types block both, so the HTTP annotations and the entity types are fine, but the return types are wrong.

My fix is to import `rx.Observable` and `okhttp3.ResponseBody` and rewrite every return type to `Observable<...>`. I keep the annotations, paths, query names and command and result classes exactly as they are. I considered wrapping `e_2` or adding an adapter for it, but that would keep an unclear type at the centre of the network layer. `RxSchedulers.applySchedulers()` is already written to be applied once per request, so standard Observables and `compose` fit it directly. Moving to RxJava 2 or coroutines would be a much larger change than the code needs.

The interface is only half of it. Every model and contract that imports `d.e_2` has to switch too, and the same types appear in other files as well. In those files `.a(...)` becomes `.compose(...)`. That only type-checks if `applySchedulers()` returns an `Observable.Transformer`, so I still need to look at `RxSchedulers`. While doing this I found calls that cannot resolve against `ApiService`. `StoreListModel` calls `queryStores` and `getUserGroups`, but the interface declares `queryStore` and `getUserGroup`. `MainModel` calls `getInfoPublicityCount`, but the interface declares `getTipCount` with the same three arguments. I point those calls at the declared methods rather than renaming the endpoints. The contract interfaces, such as `IStoreListModel` and `IAccountSetModel`, keep their own method names and change only their return types. Their doc comments that mention `e_2` need the same update.

Some edge cases matter. `downloadUrl` is used with `@Url`, and a file download only streams correctly if the body type is OkHttp's real `ResponseBody`, so that import matters beyond naming. `getTipCount` binds its second argument to `Code`, while `MainModel` passes a token there. I am only correcting the method name and leave the argument as it is, but it is probably worth a separate look. `getEventTipCount` in `MainModel` ignores its `userId` and `token` parameters; its comment already says so, and I leave that alone. `ApiClient` probably has to register an RxJava 1 call adapter factory for `Observable` returns to work. I still need to check how it builds Retrofit.

After the swap I also need to search for any remaining `d.e_2` or `b.` imports in presenters and in files I haven't touched yet. A leftover import would break the build in a module that has nothing to do with this change.

For tests, I want a check that goes through every method on `ApiService` and asserts that its raw return type is `rx.Observable`, and that `downloadUrl`'s type argument is `okhttp3.ResponseBody`. I also want a test against a mock server that calls one POST endpoint and one GET endpoint with query parameters through `ApiClient`. It should confirm that the request path and query names are unchanged and that the result entity deserializes. One model-level test, for example `StoreListModel.queryStores`, should confirm it emits the result after going through `compose`.